On a first launch, after the guest grants location permission, the home screen's nearby places come back ordered as if the device were at 0,0 instead of nearest first. Also, pulling to refresh leaves the spinner turning forever when the server answers with no more pages or no results. The list should use the real location once permission is granted, and every answer should stop the spinner.

The location in currentLocation is read from gpsService in onCreate. On a first run that read happens before the permission dialog is answered, so no location is found. setupList, which is annotated with @NeedsPermission for ACCESS_FINE_LOCATION and runs after the grant, never reads it again, and the request goes out from 0,0. The simplest fix is to read gpsService.getLocation() again at the top of setupList. I want to keep the earlier read rather than move it, since other code may still depend on currentLocation being set. The request could instead wait on a location callback, but a fresh read at this point is enough, because the permission is now in place.

In onResponse, setRefreshing(false) is called only in the branch that adds places. A null body, which sets the footer to THE_END, and an empty array, shown as no results, both leave the spinner running. I'll move that call to the top of onResponse so every answer clears it. The failure path probably needs the same check.

Tests should pin down the following. With fine and coarse permission granted and a last known location near the seed places, the list comes back nearest first. After a refresh that ends in THE_END or no results, isRefreshing is false. The launcher run also needs the permission granted and the location set before launch.